Analytics call sites that already have their event parameters in an array currently have to spread that array into the vararg `track` on every call. That adds an array copy and visual noise to a very common pattern. Callers should be able to hand the array over directly, while existing calls that pass parameters one by one keep compiling and send the same events.

Today `AnalyticsProperties.track(event, vararg params: Any?, postSubscriber)` is the only entry point. Every caller in this view holder, including the comment, share, long-click, post-detail and reaction-selected events, builds an `arrayOf(...)` and spreads it with `*`. The spread copies the array into a fresh vararg array. The positional layout each event branch reads is the real contract, so the values and their order have to stay exactly as they are. I'm adding an overload that takes `params: Array<Any?>` and contains the body. The vararg form then just forwards `arrayOf(*params)`. Both overloads would have the same JVM signature, so the vararg one needs `@JvmName("trackEach")` to avoid a clash.

Here I only drop the `*` at each call, keeping argument order and `postSubscriber` untouched. One thing to watch is overload resolution. Element types like `String?` would make `arrayOf(...)` infer as `Array<String?>`, which is not an `Array<Any?>`. I probably need to rely on the expected type driving inference to `Array<Any?>`, and check that nothing silently falls back to the vararg overload and wraps the whole array as a single parameter. A test should assert that the array form and the one-by-one form produce identical tracked properties for an event like COMMUNITY_POST_REACTION_SELECTED.